The gradient drawer behind the purchase panel is written against opaque packed-long APIs. Color arrives as a raw Long, the panel height comes from the low 32 bits of x0() read back as a Float, and the gradient endpoints are hand-assembled bit patterns. Nobody can read or safely edit it. I want it written in plain Compose terms with a real Color and readable offsets. It should match the rest of the billing UI that is moving to readable Compose, and the fade must look the same: transparent at the top to full color at the bottom.

Today GradientBrushDrawer takes colorPrimary as a Long. In invoke it pulls the height out of drawScope.x0() by masking the low word and reinterpreting it as a Float. It builds four colors by passing alphas 0.0, 0.5 and 0.9 through X_2.b, plus the unchanged color. It packs start and end offsets by shifting raw float bits into a Long, so start is all zeros and end carries the height in the low word. Finally it calls drawScope.Y with an n0_2 brush, a zero origin, a size derived from x0(), alpha 1.0 and j0.h_2.a. Given the masking and the packing, x0() is probably the draw size, with height in the low word and width in the high word.

The plan is to use the Compose types these encodings stand for. colorPrimary becomes a Color, and the four stops become color.copy(alpha = …) with the same alphas. Height comes from drawScope.size.height. The offsets become Offset(0f, 0f) and Offset(0f, height). The draw call becomes drawRect with Brush.linearGradient, Offset.Zero, drawScope.size, alpha 1.0 and Fill. I could keep the bit twiddling and only rename things, but that leaves the same fragile packing in place, so I'm replacing it. I'm also dropping @JvmField, since callers will be Kotlin Compose code.

Changing the constructor type from Long to Color means every caller has to be checked, probably the paywall screen that uses this with drawBehind. A zero-height draw scope should still draw nothing harmful. A test should pin down that the stops keep alphas 0, 0.5, 0.9 and 1 and run from top to bottom.